The Moxy fragments no longer compile against the MVP library the project uses. They import presenter annotations from the `moxy` package, and they declare `screenName` as an overridden property. The base fragments instead expect a `getScreenName()` function and annotations from `com.arellomobile.mvp`. Every affected screen has to build again, and each must keep reporting the same screen name.

Each fragment extends BaseMoxyFragment or BaseMoxyDialogFragment. Each takes InjectPresenter and ProvidePresenter from the `moxy.presenter` package and overrides `screenName` as a val, in some files with a getter. Against the arellomobile flavour of Moxy those annotations sit under `com.arellomobile.mvp.presenter`. The base classes probably declare the screen name as an abstract function `getScreenName()`, so the property override has nothing to override. That would explain why WidgetsFragment, CropImageFragment, AiThreadsFragment and the others stop building together.

The fix in each file is to swap the two annotation imports and turn the property into `override fun getScreenName()`. The returned string stays exactly what it was, so analytics names don't shift. I'm leaving the rest of the wiring alone: the presenter fields, the ProvidePresenter factories and the `getInstance`/PresenterProvider helpers. Every BaseMoxy subclass has to get the same treatment, including ones not listed here. A build of the whole module, plus a check that each fragment reports its old name, should confirm it.